When a user finishes editing their height in the profile flow and the wrist-on flag is set, the app still sends them to the old main screen. They should land on the cloud-health main screen instead, the same as the other profile pages.

Today UserProfileHeightPageActivity handles the confirm action by checking DeviceState.getInstance().wristOn. When it is true, the activity clears the flag, pops the stack to ClingApp.STRING_NULL_ACTIVITY, opens MainActivity and closes itself. Otherwise it pops back to "UserProfileMainActivity". The app is moving its main screen to MainCloudHealthActivity. The gender, name, birthday and weight pages switch the same branch, the location page switches the matching call in its else branch, and the sign-in path now opens MainCloudHealthActivity in both of its cases. If the height page alone still opens MainActivity, users would reach a different home screen depending on which profile step they finished on.

The fix is small. I swap the import and the class passed to openActivity, and leave the wristOn reset, the popto call and closeActivity unchanged. The else branch is untouched. A test should check that with wristOn true, confirming on this page starts MainCloudHealthActivity and clears the flag. With wristOn false it should still return to UserProfileMainActivity. Other remaining references to MainActivity still need a check.